The history statistics screen has three problems. Tapping the follow button changes the local follow state before the server answers, so a failed request leaves the button out of step with the server. Switching dates, for example with the previous-day control, appends the match-type list to the old one, so the type list fills with duplicate entries. Rebuilding the type list also drops each entry's selected flag. The follow state should change only on success, the type list should show only the current data, and selections should survive a rebuild.

Right now requestAttention flips isConcern first, treating any value other than "1", including the empty start value, as a request for "1". It then sends that value to AttentionRequest. AttentionCallback.onSuccess only redraws the button from isConcern. If the request fails, isConcern already holds the new value while the server still has the old one, so the next tap asks for the wrong state. My fix is to compute the requested value into a local, send that, and flip isConcern inside onSuccess, right before the button is chosen. Flipping in the callback, rather than passing the requested value into it, keeps the callback's constructor as it is, and a failure path needs no rollback.

Where the year_type_list response is handled, listType is built as mList minus its last entry, but it is only appended to and never cleared. Each reload, such as changing the day, stacks another copy onto the list. I clear listType before addAll. The removeAt(mList.size - 1) call still assumes the list is non-empty, and I leave that assumption and its comment alone, apart from noting that the list is now cleared.

The later callback rebuilds listType from split names and creates fresh TypeNumBeans with only the name set, which drops the selection. I set isFlag from whether any entry in mList with the same name is flagged. Matching by name is a guess when names repeat, but any flagged match is a reasonable rule. A test should go to the previous day and then assert that the recycler view's adapter shows exactly 3 items, not a growing count. It should also check that the follow button text changes to 已关注 only after the request succeeds.